Removing robots at runtime needs to be reliable in every case. A robot should vanish completely whether it is busy on a queued block or floating idle, and several robots should be removable one after another. Removing one must never disturb the others, whose stands, names and particle effects carry on. Separately, a config whose Robots section is empty should start cleanly with no robots, and a fresh install should still write a default config.yml with an empty Robots section. Both cases need to be covered so server owners can edit robots without leftover stands or tasks.

Today the removal check on RobotHandler only covers one case. With two robots, it removes "a", which has just set off for its queued stone block at 4,64,3. It then checks that the other stand is the same object as before, that the block stays untouched, that the removed stand does not move, and that only one particle task keeps sending CLOUD particles. An idle robot being removed is never exercised, and neither is a second removal after the first. If removal depends on the robot's state, or on its position in the handler's collection, that would go unnoticed. I need to look at how removeRobot finds the robot and cancels its movement and particle tasks. It probably only handles a robot whose work task is running, or it shifts bookkeeping when the first entry goes.

I'll make removal look up the robot by name. It should always despawn the stand and cancel every task it owns, whatever it is doing. Unknown names like "nobody" should still be ignored quietly. Guarding just the idle case would be the narrower fix, but a single uniform teardown path is simpler and leaves nothing to forget.

For the test I'll use three robots. I'll remove "a" (working) and "b" (idle), then check that the one remaining stand is c. I'll check it by its custom name "§cAlvoBex: §ec" rather than by object identity, so the check doesn't rely on list ordering. I'll snapshot both removed stands' locations and confirm neither moves over 100 ticks, and confirm the block is still AIR:0. The cloud count should grow by 20, which matches one particle task at the old rate, since 40 over 200 ticks was expected before. After onDisable no stands should remain.

The startup test currently only loads the plugins folder and checks that config.yml exists and that no stands appear. I'll split it. First, start with an empty robot list and confirm no stands appear after 40 ticks. Then load a separate "fresh" folder to check that the default config.yml gets written and still starts nothing. This keeps the default-config path from interfering with the explicit-config path. It also confirms that an empty Robots section is handled without error, which the config loading code should be checked for.